Several Kotlin files import library classes under made-up aliases, such as ContextCompat imported as ContextColors and klock's DateTime and DateFormat under other names. Readers have to map these aliases back to the real classes. Code should refer to these classes by their real names, with no change in behaviour.

In WatershedAdapter, androidx's ContextCompat is imported as ContextColors, and the two setTextColor calls go through that alias. Other files do the same. WeatherFragment and RainDetailActivity also alias klock's DateFormat, DateTime and DateTimeTz, plus the parseUtc extension. RainDetailActivity is the worst case: it imports DateTime both as DateFormatHelper and under its own name, so one class has two names in one file. Dropping the "as" clauses and using the real names everywhere is plain renaming, with no change to what gets called or which colors are resolved. Keeping the aliases or adding new ones would only move the confusion around.

In the adapter, both getColor call sites need renaming, or the file won't compile. Other files that use these aliases still need a look, because a missed reference fails the build. That makes a successful compile the main check. There is no runtime behaviour for a test to pin down.